The pay callbacks in YDJDpayUnite report their outcome to the activity's handler using bare numbers: 2 for paid, 4 for cancelled, and 3 for failed or for no payment code configured. These numbers can silently drift from what AppActivity's handler actually dispatches on. The result messages should follow the activity's own definitions of the pay result codes so the two stay in sync.

Today the pay callback turns paycode into a handler message. Paycode 1 sends what = 2, paycode 3 sends 4, and anything else sends 3. The path where CodeMap has no code for PayByZsSqlId, meaning a null or empty string, also sends 3. Each message carries an empty DialogMessage. Hard-coding 2, 3 and 4 here duplicates knowledge that belongs to AppActivity's handler. If the activity ever renumbers its cases, or another pay unit reuses those values, payments could be shown to the user as the wrong outcome.

The fix is to refer to AppActivity's mHandler_What_Pay_S, mHandler_What_Pay_C and mHandler_What_Pay_F constants. I'm not adding a local enum here, because the handler is the receiver and should own these values. I still need to check that those constants exist as accessible statics and keep the current values, 2, 4 and 3, so behaviour does not change. I also need to check that the handler's switch uses them. A test should confirm that paycode 1, paycode 3, any other paycode, and a missing code each produce the matching what value.